The generated binding classes' static inflate and bind helpers read a mapper field straight off DataBindingUtil to make sure it is initialized first. That field's name is inconsistent across files (`a` in some, `sMapper` in others), and it drags in a DataBinderMapperImpl import. This ties the bindings to library internals. The helpers should build and run against the public data binding API and still guarantee initialization before inflating or binding.

Each inflate and bind overload first does `DataBinderMapperImpl mapper = DataBindingUtil.a` (elsewhere `DataBindingUtil.sMapper`). It then delegates to the overload that takes a null component. The local is never used. Its only job is to touch DataBindingUtil so its static state is set up. The name `a` is unclear. Neither field is public API, so these classes probably break whenever the library's internals differ, and the DataBinderMapperImpl import has the same problem. What I need is a public static member on DataBindingUtil. Calling any static method forces class initialization just as a field read does. getDefaultComponent() is public, has no side effects, and needs no new types. So I call it and ignore its return value, and I drop the DataBinderMapperImpl import. I keep the existing "reading the mapper" comment as is.

The same edit has to go into every binding class that uses this pattern, whichever field name it reads. Any file I miss still depends on the internal field. Delegation stays unchanged, so a null component is still passed on.

A test should inflate and bind each affected binding through the short overloads and check that a non-null binding comes back. A clean build with no remaining references to DataBinderMapperImpl in these classes covers the rest.